Several fragments and adapters carry dead locals: values that are computed and never read, aliases that only rename an existing list, and temporaries created just to be returned on the next line. In the chat subscriber list, the scroll listener reads the item count and discards it, and the paging block sets up two list variables around tempdetaillist that add nothing. This clutter makes the paging arithmetic harder to follow and draws static-analysis warnings. The wanted outcome is the same behaviour, with every unused or redundant local gone so the code reads directly.

In SubscriberListForChat, the onScrolled callback stores mLayoutManager1.getItemCount() in visibleItemCount and never uses it. The name is also misleading, since the value is the adapter's total count and not the visible items. The paging branch guarded by lastitemcount >= 10 creates an empty ArrayList called templist that is never touched. It also declares tempdetaillists, which is just another reference to the same tempdetaillist object and not a copy. The two subList calls read through that alias. Finally, onCreateViewHolder assigns the new ViewHolder to a local only so it can return that local. None of this affects behaviour.

The cleanup is simple. I drop the unused count and the empty list, point both subList calls at tempdetaillist directly, and return the new ViewHolder inline. Because the alias points to the very same list, reading from tempdetaillist gives identical slices. The bounds stay exactly as they are: 20 rows when previousTotal > 19, otherwise previousTotal rows when it is between 0 and 20. initailCount advances the same way, and notifyItemRangeInserted gets the same arguments. Calling getItemCount() has no side effect I rely on, so removing it is harmless. I keep the existing comments that explain the paging, because they describe logic that does not change.

The same patterns appear in SubcriberFragment, TopDownloadFragment, AppointmentBreak, RecyclerAdapterShared and ContactListFragment, so I clean them up together for consistency. Examples there include a templist alias, an unused size, unused JSON holders, an unused Window, and temporaries in getOnlyDigits and the contact loop. A test should pin down the paging: with 20 shown and 45 received, rows 20 to 39 are appended and initailCount becomes 40. A following batch then appends rows 40 to 44. Inserted-range notifications should fire with unchanged positions and counts.